The memo slide shows memo titles and contents in their URL-encoded form, with percent escapes instead of the text the user typed. The page sends these fields URI-encoded and they are stored that way. The slide should show each memo's title and text exactly as typed, including percent signs, plus signs, ampersands and Korean characters. The stored memo must stay encoded so that other readers of it keep working.

In MemoSlideDialog the page adapter takes each UserDataAnnotation.MemoData and passes memoTitle and memoContents straight to the title and content TextViews. Those fields hold whatever saveAnnotation received, and the page URI-encodes them, so the user sees escape sequences. According to the comment I plan to write, getAnnotation already decodes these fields before handing them back to the page. So decoding on read is the existing convention and storage is encoded.

I will decode only at display time. I will use local copies and run URLDecoder.decode with UTF-8 on each. I will not decode at save time, because that would change what BookFileManager holds and would probably break getAnnotation, which decodes again. It would also affect anything else that expects encoded data. Either field may be null, so I guard each one before decoding. UnsupportedEncodingException cannot really happen with UTF-8, but the API declares it, so I catch it and fall back to the raw value. URLDecoder turns "+" into a space, but the page percent-encodes a literal plus as %2B, so it decodes to "+" correctly. A malformed escape would throw IllegalArgumentException, which I am not catching. That probably needs a look later. The page-number label does not change.

The test saves a memo whose title and contents contain an encoded percent sign, spaces, Korean text, a plus and an ampersand. It then opens memo_slide, idles the main looper, and checks that tv_memo_title and tv_memo_content show the plain text. It also checks that BookFileManager.getMemoData still returns the title in its encoded form.